The client reads two user-profile responses with field types that do not match what the server sends. In the set-user-info response, the first field (newValue) comes back as text, but the client expects a number. In the user audit detail response, mind, nickName and sign come back as integer values, but the client expects strings. So these values are dropped or come back empty. Screens that show the result of a profile edit or its audit state get defaults instead of real data. Both messages should decode and encode these fields with the types the server uses.

Today SetUserInfoRsp declares newValue as an int. It writes it with writeInt32 on field 1, and mergeFrom only takes tag 8, the varint form of field 1. UserAuditDetailRsp declares mind, nickName and sign as Strings on fields 3, 5 and 7, read through tags 26, 42 and 58, which are the length-delimited forms. The other fields in both messages (oldValue, status, icon and the various *Status ints) already match, so I leave them as they are.

The cause is a plain type mismatch. When the server sends newValue as a string, the bytes arrive under tag 10, not 8. When it sends the audit fields as int32, they arrive under tags 24, 40 and 56. None of those tags has a case in the current switch. The parser probably hands them to the default unknown-field path, so the fields keep their cleared defaults: newValue stays 0, and mind, nickName and sign stay "". Nothing fails loudly, which is why it looks like missing data and not a parse error.

I could add extra cases that accept both wire forms for each field number. That would make one Java field carry two meanings, and writeTo would still have to choose a single type. It is simpler and more honest to make each message's declared types follow the server schema. So newValue becomes a String written with writeString and sized with computeStringSize, and the three audit fields become ints using writeInt32 and computeInt32Size. The case labels move to the matching tags, and the clear() defaults become "" and 0. I also update the class comments that list the wire fields, so they stop describing the old types.

There are a few edge cases. The string default check uses equals(""), so if a caller ever assigns null to newValue, writeTo and computeSerializedSize will throw; callers should assign "" instead. For the audit ints, a value of 0 is not written at all, so a receiver cannot tell "0" from "absent". That matches how the existing *Status fields behave, so I accept it. Since field numbers do not change, older peers still line up by number; only the type changes.

Changing the Java field types breaks every caller that reads newValue as an int or mind, nickName or sign as a String, and the compiler will point to them. I still need to look at how each one uses the values: the audit ints may be codes that drive UI text, not the text itself, so display logic may need a mapping and not just a type cast. Related message types used by the push handler are moving to other classes in the same effort, so I will check that nothing here depends on the old LoginMessages push classes.

Tests should build byte arrays with the new wire forms and check that they decode into the right fields. That means field 1 as a length-delimited string for SetUserInfoRsp, and fields 3, 5 and 7 as varints for UserAuditDetailRsp. They should also round-trip populated messages through writeTo and mergeFrom and compare every field. They should check that computeSerializedSize equals the number of bytes writeTo produces, and that clear() leaves newValue as "" and the three audit fields as 0. A negative-style test can feed the old wire forms and confirm those values no longer land in the fields, which pins the tag choice.